The post-message click handler builds its x0903 request in a local called parserXML and keeps the produced string in createXML. Both names read like method calls, not values, which makes this short handler harder to follow and review. The locals should get names that say what they hold: the request node and its XML text. Behaviour, request content and ordering must stay exactly as they are.

Right now onClick shows the progress dialog and parses R.xml.x0903 into an xmlNode named parserXML. It fills root:newsid, root:userid, root:token, root:meetingid from GlobalPrefs and root:content from the typed content. It then calls createXML into a String also named createXML, calls deinit on the node, and passes the string to socketTask.startAsyncTask with postListener and request code 0. The trouble is purely naming. A variable named createXML sits beside a call to createXML(), and parserXML mirrors xmlParser.parserXML. A reader has to look twice to tell value from method.

I'll rename the node to request and the string to xml, and touch nothing else. The existing comment says createXML must run before deinit, so I keep that order exactly. Moving deinit earlier would hand over a string built from a torn-down node. I also leave the pref keys, the field paths and request code 0 as they are. Both names are method-local, so no other code needs to change. There is no behaviour to pin with a new test. An existing or manual check that the posted XML still carries the five fields and reaches postListener with code 0 is enough.